The sharing screen and the background threads that feed it agree on message codes only through bare integers: 1 to 15, 21 and 22 in the screen's message switch, and the same numbers typed again in the comment and post threads. The result extras ("user_data", "post_count", "user_label") and the "snssdk" callback scheme are also repeated as string literals in several classes. A typo in one place breaks a feature with no compile error. I want every side of each contract to refer to one shared definition, with the values and behaviour unchanged.

Today ShareActivity's handleMessage switches on literal integers. 1 means states refreshed and 2 to 5 are states errors. 6 is comments loaded and 7 to 10 are comment errors. 11 is post success and 12 to 15 are post errors. 21 and 22 are session expiry for states and for posting. The senders are separate classes. CommentsThread starts from 10, sends 6 with the list, and falls back to 8, 9 or 7. PostMessageThread starts from 15, sends 11, and falls back to 22, 13, 14 or 12. Nothing ties a sender's number to the receiver's case except that they happen to match. StatesThread already uses SpipeData.MSG_STATES_ERROR_UNKNOWN, so the named style exists in the codebase but is used only in part. Bringing every sender and the receiver onto the names makes a mismatch something you can see, and renaming a code updates both sides together.

I want the names on SpipeData rather than private to each thread or to the activity. SpipeData is already what StatesThread uses for TAG and STATS_URL and what the activity uses for its settings. Per-class copies would just move the duplication. The same reasoning applies to the "snssdk" prefix. ShareActivity builds its scheme as that prefix plus mAppId, and AuthActivity intercepts URLs starting with it. If the two drift apart, login callbacks stop being accepted. Both should read SpipeData.SS_NAME. The log tag literal "snssdk" in the threads and ImageManager can move to SpipeData.TAG as well.

The intent keys are a contract with whoever launches the activity and reads its result. prepareResult writes user_data, post_count and user_label, and onCreate reads user_data and user_label back from the extras. I'll put these keys on SpipeCore next to the other SDK-facing API. The string values must stay exactly as they are, because existing callers may read them as literals.

The key edge case is that every named code must keep its current numeric value and stay distinct from the others. That includes ActionThread's codes: its comment mentions 17 and 20, and it sends 16 on success. If any two codes collide, the switch either fails to compile on duplicate cases or, worse, routes a message to the wrong branch. PostMessageThread's check that session expiry is not overridden by the no-connection fallback has to compare against the same constant the activity handles for 22. I'll also look over every other file that sends or handles these numbers, since some may still use literals.

Some small cleanups belong in the same pass. savedInstaceState becomes savedInstanceState. The inputPanel local is just an alias for mInputDlg, so the view lookups can call mInputDlg directly. new Integer(k) for the platform view tag becomes Integer.valueOf(k), and AboutActivity's option tag gets the same change. valueOf may hand back a cached instance, so I need to confirm that handleClick, refreshStates and the about-screen listener read the tag by value and never compare tags by identity.

A test should pin the contract, not the names. Each message constant should equal the number it replaces, and all of them should be pairwise distinct. Sending each code to the activity's handler should reach the same branch as before. The result intent should carry extras under the exact strings user_data, post_count and user_label. A URL built from the share scheme should be one that AuthActivity's prefix check accepts. Platform click handling should still resolve the right index from the view tag.